The generated view-binding classes refer to the data binding include holder by the unclear names `ViewDataBinding.j` and its method `a`. They should use the library's readable names, so the bindings compile against the library and can be maintained without guessing what these calls mean.

Each binding `Impl` keeps a static `sIncludes` holder. It creates the holder with a slot count (4 here: the `ScrollView` root, the `LinearLayout`, the included title binding and the next button). Then it registers the `tpl_top_head` include under parent view 1 at slot 2 through a call named `a`. The holder type is `ViewDataBinding.j`. Neither name says what it does. The library probably names them `IncludedLayouts` and `setIncludes`, but I still need to check that against the data binding version in use. I am swapping the names in place rather than adding a local wrapper or alias, because a wrapper only adds indirection over a library type.

The arguments must stay exactly as they are. That means the slot count, the parent index, and the parallel name, slot and layout-id arrays in the same order. The slot numbers must still match the casts in the private constructor, and the comments depend on them. The same rename applies to every binding class, including the land variant, which uses 3 slots and has its include directly under root 0. A check should confirm the project compiles, and that inflating each layout puts a non-null included binding in the expected slot.